Sharing a saved status to WhatsApp doesn't work reliably. When I tap share on a saved image or video, the intent carries a URI built straight from the file path. On current Android versions the receiving app often can't open it, or the share fails outright. Sharing should hand WhatsApp something it is allowed to read, for both images and videos. Separately, tapping a tile while the list is still settling can act on an item whose position isn't known yet. Such taps should simply be ignored rather than risk a crash or the wrong item.

In the tile's onClick, the adapter reads getAdapterPosition() and goes straight on to use it to pick fragment.selectedStatus. If the holder is mid-layout or its item was just removed, that value is RecyclerView.NO_POSITION, and indexing with it is wrong. An early return on NO_POSITION is the simplest fix. The other click listeners in the project need the same guard, and I'm adding it there too. For sharing, both the image branch and the video branch build the stream with Uri.parse(selectedStatus.path). A bare filesystem path parsed that way is not a content URI that another app is granted access to. Newer Android rejects exposing file URIs across apps, so the share is broken or unreadable on the receiving side.

The fix is to build the URIs with FileProvider.getUriForFile against the app's provider authority, "com.statusmaker.vidx.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. The image branch wraps the path in a new File. The video branch already has a File, f, in scope, so I pass that. I'm keeping setPackage("com.whatsapp") and the existing chooser as they are. Only the stream URI and the grant change. The same edit is needed in StatusAdapter and StatusVideoActivity so all share paths behave alike.

There are two things to check. The manifest must declare a provider under exactly that authority. Its paths configuration must cover the directories where saved statuses live, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Both still need a look. A test should pin down three things. A share intent for an image or video carries a content-scheme URI for the right authority. The intent has the read-grant flag. A click on a holder reporting NO_POSITION leaves selectedStatus untouched and starts no activity.